The key editing dialog sets its window background with a raw literal 0 and explains in a comment that this means transparent. The intent should read from the code itself, matching the named Android constants used in other dialogs and views, and behaviour must not change.

In KeyEditDialogFragment the window setup stretches the dialog to MATCH_PARENT in both directions and then sets the background to a ColorDrawable built from the bare integer 0. A comment has to explain that 0 is fully transparent so the game stays visible behind the editors. Color.TRANSPARENT has the same value, so naming it keeps the behaviour identical and lets the call explain itself. The comment can shrink to the reason, which is keeping the game visible. The only other thing needed is importing android.graphics.Color.

This matches the cleanup elsewhere. A repair dialog replaces ColorDrawable(0) and requestWindowFeature(0x1) with Color.TRANSPARENT and Window.FEATURE_NO_TITLE. The component button dialog and the toolbar orientation check also swap their literals for named constants. Since the value is the same, no new test is needed. It is enough to check that the editor overlay still shows the game underneath.